CarTypeSpan and its sibling span classes in this package import Function1, Intrinsics, Lambda and Unit from an unclearly named "unnamed" package and null-check with an opaque Intrinsics.f. They should use the real Kotlin runtime types so they build against the standard library.

CarTypeSpan extends Lambda and implements Function1. Both types come from the "unnamed" package, and so does Unit. buildSpan guards its SpanBuilder argument with Intrinsics.f(span, "$this$span"). That name is unclear, but the pattern matches Kotlin's parameter null check. These classes are the standard lambda shapes, so I want them to depend on the actual Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, plus kotlin.Unit. That way the project doesn't carry a parallel copy of these types, and the call reads as checkNotNullParameter.

I keep SpanBuilder and SpanUtils in the unnamed package, because they are app helpers and not Kotlin runtime types. The same swap has to happen in every sibling span class, such as ExamTypeSpan, StandardSpan and the SanLiLianXiAnswerActivity styles. Otherwise the two Lambda hierarchies end up mixed. Whether the old unnamed runtime classes can be deleted still needs a look across the project. A test should confirm that buildSpan still appends the "考试类型：" label and the per-type value. It should also confirm that passing null throws.